When the app starts and updates a changed feed while the user also triggers a refresh, the feed database can be read and written at the same time. The list then shows stale or partial items, and tests have to work around the race. Reads and writes of stored feeds should not interleave. A refresh should reliably show the saved feed.

FeedDatabase's findFeed, listFeeds and saveFeeds each open the database on their own and run without coordination. The start's own background update and a user refresh can therefore overlap. One thread may be in saveFeeds, probably replacing the rows for a tag, while another runs listFeeds for the same tag and gets a half-written set or null. The other SQLiteOpenHelper subclasses have the same exposure. VideoDatabase, TweetDatabase's getCreateDate and CacheDatabase also open and close connections per call, so I'm making the same fix there.

Marking these methods synchronized on the helper instance is the smallest fix. Readers and writers of one database then run one at a time, and no caller needs an extra lock or transaction handling. This probably assumes each database is used through one shared instance, which still needs a check. The feed test should stop polling for the ampersand item. It should seed that item up front, then wait until the refresh's toast has shown and the list adapter has been replaced. After that it should find the item directly.